The subscribe list's empty-state wiring no longer matches the generated binding for the shared empty-state layout: the holder setter and getter on the included layout have different names now. The fragment has to compile again and keep showing "暂无预约到店服务" with its click action when there are no reservations.

Today the fragment builds an EmptyViewHolder from the included empty layout's root. It hands that holder to the layout binding through setViewHolder, then reads it back with getViewHolder to call setData with an EmptyViewData. That data carries the action text "暂无预约到店服务" and a click listener. The shared empty-state layout's holder variable seems to be renamed to emptyViewHolder, because other users of that layout (MyRewardDialogFragment, CarListBaseFragment) switch to setEmptyViewHolder and getEmptyViewHolder. The old accessor names on mEmptyDataLayout probably no longer exist.

The fix is to call setEmptyViewHolder and getEmptyViewHolder here. Another option would be a compatibility alias on the binding, like the one FragmentShopHomeActivityBinding gets for setHolder. For a simple rename, though, calling the generated names directly is cleaner. Nothing else in this method should change: the same holder and the same empty data are still set. A check should confirm that the empty view still shows the text and that its click listener still fires when the list is empty.